The ticket action helpers, dismissTicketDialog and openTicket, take RxJava's Consumer, and its accept declares a checked Exception. Callers have to handle or rethrow an exception that pushing a change never really throws. These helpers should take the knot's own change input, whose accept throws no checked exception, the same way the other action helpers do.

Today dismissTicketDialog pushes the TicketDialogInteractedChange singleton, and openTicket wraps the given ticketId in a new OpenTicket with no null or empty check. Both do this through an io.reactivex.functions.Consumer<Object>. That Consumer's accept declares Exception, and in sibling helpers that leaked out as a "throws Exception" clause. The knot's change consumer only passes the change on to its subject, so the checked exception is noise. I'm retyping both receivers to knot.Knot.Input<Object>. It extends Consumer but narrows accept to throw nothing checked, and it is what Knot.getInput() returns.

I prefer a subinterface over catching the exception inside each helper. It keeps the helpers one line each, and it puts the wrapping in one place: getInput rethrows RuntimeException as is and wraps any other exception in IllegalStateException. The payloads stay the same. Callers that currently pass getChange() probably need to switch to getInput(), and that still needs a look. A test should pin that each helper still sends its exact instance, the singleton for dismiss and an OpenTicket carrying the given id for open.